The shared base class for the app's Robolectric tests offers only a login as the single seeded user, so new screen tests for search, company detail and payment have nothing to fall back on. They need to log in as other seeded accounts, wait out a pull to refresh or load more until the list is at rest, lay a screen out at a fixed phone width so that its RecyclerViews actually bind rows, and find a view by the text it shows. Without shared versions of these, every test would repeat the same code.

Today AppTest.logIn() builds a LoginViewModel, fills in the fixed phone "13800000000" and password "123456", ticks the privacy check, calls login() and waits until LoginRepository.loginInfoLiveData holds a value. The number is hard-coded. Some flows probably need a second user, for example seeing what another account has collected or shared. So I'll add an overload that takes the mobile number and keeps the shared password, and make the no-argument version delegate to it with the old number. Existing callers then behave as before.

The screen tests also keep needing the same three helpers. The first is settling a SmartRefreshLayout. A refresh goes through animations and async replies, so one idle of the main looper isn't enough. I'll loop inside the existing waitUntil, each time advancing the main looper clock by 100 ms, until getState() returns RefreshState.None. Advancing the clock matters because the layout's animations run on time, not on message idling. The second is layout. Under Robolectric a RecyclerView bound to an adapter has no children until it is measured and laid out. The helper measures the root exactly 1080 px wide and at most 20000 px tall, then lays it out at its measured height. That tall bound lets whole result and history lists bind at once, so a row count reflects the adapter rather than the viewport. The third is withText, a depth-first walk that returns the first TextView whose text equals the string, or null. I use contentEquals so spanned text still matches.

These become public static so that helper methods like SearchTest.laidOut can call them freely. The tests that pin this down are the new search, company detail and pay tests. They read exact row titles after layOut, click tabs found by withText, and rely on the default login still being 13800000000, which shows up in the share link's shareId.